The application's image loading setup is very hard to read and maintain. The loader configuration and the four shared display-option presets (boy avatar, default, photo, loading) are built through classes and methods with opaque single-letter names. Nobody can tell at a glance which placeholder is used for loading, for an empty URI or for a failure, or how memory and disk caching are configured. We want this setup, and every screen that loads images, to use the image library's normal, readable API. Loading behaviour and the placeholder images should stay exactly as they are.

Right now the application's startup code builds the image loader configuration through a chain like `new com.c.a.b.j(this).c().a(new com.c.a.a.b.a.b(2097152)).a().a(new com.c.a.a.a.a.b(cacheDir)).b().c().d()`. It then hands the result to `com.c.a.b.f_2.a().a(config)`. The four public static presets, `boyDisplayOptions`, `defaultDisplayOptions`, `photoDisplayOptions` and `loadingDisplayOptions`, have type `com.c.a.b.d_2`, and all but `defaultDisplayOptions` are built with `.a(id).b(id).c(id).a().b().d()`. From the names alone, I can't tell which drawable is the loading image and which is the failure image, or what the no-argument calls turn on. That is the whole problem: the behaviour is probably fine, but nobody can check it or safely change it.

The structure of the calls matches Universal Image Loader, so I'll write the same setup against its public API. The cache directory comes from `StorageUtils.getCacheDirectory(this)`. The configuration builder denies caching multiple sizes in memory, uses an `LruMemoryCache` of 2097152 bytes (the 2 MB the comment already states), and uses an `UnlimitedDiskCache` in that directory. Then `ImageLoader.getInstance().init(config)`. The old chain has a couple of bare calls that I can't map with certainty. I'll keep the steps I can identify and check the rest against the library's defaults, rather than guessing extra settings.

For the presets, the three-argument pattern reads naturally as loading, empty URI and failure. So `boyDisplayOptions` uses `R.drawable.boy` for all three and `photoDisplayOptions` uses `R.drawable.myphoto` for all three. `loadingDisplayOptions` shows `R.drawable.loadingzhuan` while loading and `R.drawable.ic_empty` for both the empty and failure cases. The two trailing calls on every preset become `cacheInMemory(true)` and `cacheOnDisk(true)`. `defaultDisplayOptions` gets only those two caching flags and no placeholders. Typing the fields as `DisplayImageOptions` makes the intent explicit wherever they are passed.

Changing the field types means every caller has to move in the same step, or the build breaks. Call sites that used `f_2.a().a(url, imageView)` become `ImageLoader.getInstance().displayImage(...)`, and the synchronous bitmap fetch in the ad-saving task becomes `loadImageSync`. Adapters that implement the opaque listener interface switch to `ImageLoadingListener`, with `FailReason` in `onLoadingFailed`. The upload screen that cleared both caches for a `file://` path should use `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` with the loader's memory and disk caches. Other screens probably reference these classes too, and I'll need to sweep the project for any remaining `com.c.a` imports.

A few edge cases need care. The new `init` must still run in `onCreate` before anything calls `displayImage`. The ad-bitmap check that follows relies on that, since the ad task calls `loadImageSync`. `StorageUtils.getCacheDirectory` may return different locations depending on storage availability. That's acceptable, but the disk cache should still end up in the app's cache area, as the comment says. The cache-clearing on the upload screen must keep using the exact same `file://` URI key, or stale photos would reappear.

A test should pin down that after application start the loader reports it is initialised and its memory cache is an LRU cache capped at 2097152 bytes. It should also check that each preset has the expected drawables. That means boy and myphoto for all three states, loadingzhuan for loading with ic_empty for empty and failure, and no placeholders on the default preset. Every preset should have both memory and disk caching enabled. A simple check on the upload screen, that both caches no longer hold the file URI after removal, would guard the cache-clearing path.